When a card has no name yet but does have a web address, the icon picker should still suggest web icons for it. Today, clearing the name field seems to leave the picker searching with an empty name, so the address is never used. The wanted behaviour is that the picker searches by the name when there is one, and otherwise by the address's domain, offering that site's favicon alongside the search hits. Someone filling in a login card usually types the site first, so useful icon suggestions should not have to wait for a name.

In AppConfig, fieldText walks formViews and returns the text of the first EditText whose key contains the given part. For a field that exists but is empty it returns an empty string, not null. Any caller that treats null as "no value, try the next source" therefore stops at the name field and searches with nothing. The fix I want is to make fieldText return null for empty text as well, so a blank name counts as absent and the lookup falls through to the address. The name-then-address fallback and the favicon entry probably already exist in whatever builds the search query. That still needs a look, but the empty-string case is the hole.

I prefer changing fieldText over patching each caller with isEmpty checks. Its contract, "the text, or null when there is none", then matches how it is used. Any other caller that compares the result with the empty string, or passes it on unchecked, needs checking before I rely on this, because it will now get null where it used to get an empty string.

The test helper webIcons in DialogsTest currently opens the form itself from a description. To edit fields before the picker opens, it has to take a Formularios that is already open. The two existing cases then call openForm themselves. For the new case I open the "Wikipedia URL (Sample)" card and reach into the private formViews map by reflection. I set field_description to empty and url_url_field to www.acme.example, then open the picker.

The test should pin the order of the first two grid items. The first is the search server's hit for "acme" (the acme.png I drop into the temp folder). The second is http://www.acme.example/favicon.ico. Together they show that the search term came from the domain, not the full address or the empty name, and that the favicon is offered. The existing checks stay as they are: Yahoo's result comes first, a note card gets no http items, and templates/notepad.png is still listed.